The page walkthrough tests in the display package stop before the two interactive pages at the end of the first magazine, the Sudoku challenge and the weather map. Nothing checks that the Sudoku clock stops while paused and runs again after resuming, that a solved grid reaches the congratulations and upload flow and shows the player on the leaderboard, or that the weather map moves between regions, opens a region forecast and a day outlook, and steps back to the same map. These are the most stateful pages, so regressions there would go unnoticed.

PagesTest is ordered with FixMethodOrder and drives the emulated phone through Phone.press, Phone.waitFor and the open and home helpers, checking the text that appears at each step. The existing cases end with a TV page whose left soft key opens a link and then returns home. From what the tests say, the first magazine's last page is the weather map and the one before it is Sudoku, so pressing LEFT once or twice from the first page reaches them. I am adding two tests named j09 and j10 so they run after the existing ones.

For Sudoku, waiting on on-screen text is not enough. I need to know whether the clock really stops, and the puzzle has to be solved without hardcoding a board. I read private state by reflection with a small generic field helper that calls getDeclaredField on the object's own class and turns checked exceptions into RuntimeException. That fits here because SudokuScreen and WeatherMapScreen are probably concrete final types whose fields sit on the class itself. I could add test-only getters to the screens, but that changes production code for the sake of a test, and reflection keeps the change inside the test file. The field names elapsedSeconds, solution, givens, nameBox, okCommand and regionIndex have to match the real screens, and I still need to check that.

For the pause check, I read elapsedSeconds after "Game paused...", wait a little more than two seconds, and assert that it has not changed. After resuming and waiting again, it must be strictly greater. Filling the grid relies on the cursor starting in the middle cell. I walk rows with DOWN and columns with RIGHT, and compute the board index as (4+r)%9*9+(4+c)%9, which assumes the cursor wraps at the edges. I type the digit only where givens is false. I send the digit and RIGHT keys straight to MMobi.getCanvas().keyPressed rather than through Phone.press, probably to skip whatever per-press waiting Phone.press adds over 81 cells. The row advance still goes through Phone.press. Entering the name goes around the real TextBox UI: I set "Ann" on nameBox and call commandAction with okCommand directly. Then I wait for "1. Ann " and "You are number 1 of 1", which assumes the leaderboard starts empty in the test environment. If earlier state leaks in, this assertion fails, and I want that to be visible.

For the weather test, two DOWN presses must move regionIndex to 2, and FIRE must open "The Midlands & Anglia". One DOWN and FIRE pick the afternoon and must show a DayOutlookScreen. SOFT_RIGHT twice must go back first to a ForecastScreen and then to the very same map instance. I use reference equality there so the test catches the map being rebuilt, which would lose the selected region.

The file needs new imports: the static assertEquals and assertTrue, MMobi, and Canvas, Command and TextBox from lcdui. Both tests end with home() so later tests start from a known state. No production code changes.